The face analysis presenter is hard to read because several local variables have opaque names. The chart code uses set1, ll1, ll2 and ll3. The layout sizing methods use h1 for the measured scroll view height, and one of them also uses hw for an extra height. The tap hit-testing code uses lRect2 for the probe rectangle. I want these locals to have names that say what they hold, so that future edits to the charts, the layout sizing and the mask tap handling are less error-prone. Behaviour must stay exactly the same.

The presenter builds a line chart in createGraph from a LineDataSet named set1. In setLineChartUi it builds three LimitLines named ll1, ll2 and ll3. From their comments and values, these are the average age line at Age, the good score line at 85f and the bad score line at 40f. When isSkinAge is set, only the age line goes onto the left axis. Otherwise the good and bad lines go on. With the numbered names, a reader has to go back to the constructor arguments to tell which line is which.

The same problem shows up in the layout sizing code. Several methods read scroll_view_lay.getMeasuredHeight() into h1. They then scale it for mainView_relay, relative_lay and card_qm_m using factors such as .90f, .741818f, .80f or height_set. One method also adds hw, which is 500 when isExtraSpaceRequired is true and 0 otherwise, to h1 before scaling. In the touch handling, a Rect called lRect2 has the size of areaOne and is placed at the tap point. The code checks it against the area rectangles with Rect.intersects. The name tells a reader nothing about its role as a probe.

I am only renaming, and only local names. set1 becomes dataSet. ll1, ll2 and ll3 become ageLine, goodLine and badLine, matching the comments above each one. h1 becomes scrollHeight in every sizing method. hw becomes extraHeight. lRect2 becomes probeRect, which fits the existing comment describing the probe overlap. I could pull the repeated sizing logic into one helper, since the methods scale relative_lay and card_qm_m the same way. But that would change structure and risk small behaviour differences in the order of setLayoutParams and requestLayout calls. A pure rename is easier to review. The field Age and other odd names, such as height_set and qmMaskparams, stay as they are, because that is a wider rename than this task needs.

I have to make sure each rename is complete inside its own scope. That includes the Log.d call that prints the height together with isExtraSpaceRequired, and every intersects check in the unite, redness, acne, spot and pore branches. Each of the sizing methods declares its own local, so renaming one does not touch the others. I also need to check that the new names do not shadow a field. width is a field, but scrollHeight, extraHeight, probeRect, dataSet, ageLine, goodLine and badLine probably are not. I should still confirm that before relying on it. The wrinkle branch uses contains() on the exact point and never references the probe, so nothing changes there.

All the arithmetic stays the same: the same factors, the same int casts and the same extra 500. Some quirks are worth keeping untouched. A hit on areaFour in the spot branch still opens spot area 1. The comment on that branch already explains why, and this rename is not the place to question it.

No behaviour changes, so existing tests should pass unchanged. If I want a guard, a test that records the layout params heights for a given measured scroll height is enough. The extra-space variant should add 500 before scaling, the first variant should use a fixed .90f factor, and the other two should use the 0.90/0.8 factor. A tap test should confirm that an overlap-based hit still opens the expected mask result for each skin type. Compiling the file is the main check that no old name is left behind.